The camera screen asks its capture controller to start recognising preview frames in the document session's recognition mode, limited to the selected document type. The controller has no way to do that today; it can only start the camera session, so auto-capture cannot be tied to the chosen document.

Right now the controller only offers startCapture, which stores the activation key and starts cameraSession with the activity, itself as listener and a path. The fragment already calls scanner?.startDetection with a context, the session's documentConfig and the current document's documentType, so the controller needs a matching entry point. I add startDetection to forward to cameraSession.startSession with the document type's enum name, the mode and the stored activationKey. It takes a context to match the caller, but the camera session keeps its own context, so I leave it unused rather than threading a second one through.

Nulls are the edge cases. With no selected document type I pass "*" so every type stays enabled, and with no mode I pass "default". The key comes from startCapture, so that probably has to run first; the call order still needs a look. A test should pin down that the enum's name reaches startSession, that both fallbacks apply, and that the stored key is the one forwarded.